In the product list, if the bookmark request fails, the heart stays toggled even though the server never saved it. Typing a quantity that is not a valid whole number, such as one too large for an int, crashes the screen. Both need fixing so the list matches the server and bad input is rejected politely.

In the bookmark request's error listener, the list flips the product's wishlist value locally (probably before sending) and then only logs on failure. The row therefore shows a state the server doesn't have. I'll undo the toggle in `onErrorResponse` on `arrProducts.get(position)`, using the same mapping the toggle uses (1 becomes 2, anything else becomes 1, based on `obj.getWishlist()`), then call `adapter.notifyDataSetChanged()`. That assumes `obj` is the same product at `position` and that its value at error time is still the toggled one, which I should confirm. Putting the revert in the error path keeps the instant feedback, so I don't need to wait on the server before toggling.

In the quantity dialog, `Integer.parseInt` throws `NumberFormatException` for input it cannot parse, for example an overflowing number. I'll catch it, show the existing "Please enter valid quantity" toast and return before dismissing, so the dialog stays open just as it does for a quantity above stock. The other activities with this dialog need the same guard.

Tests should pin two things. An oversized quantity must give the toast without a crash and leave the dialog open. A failed bookmark request must restore the previous wishlist value.